The coaching code is hard to read because its names say the wrong thing. The list of rank trackers is called "tallies", although each tracker holds its own separate tally. The reference day's value is passed under the name "window", which clashes with the real window settings. A computed rank is exposed as if it were a streak of consecutive misses. I want these names to match what the values mean, across the coaching classes and their test, with no change in ranking or message behaviour.

Right now CoachingTracker keeps an ArrayList<RankTracker> named tallies. Yet each RankTracker owns a separate Tally, so code like tracker.tallies.get(3).getTally() reads as a tally inside a tally. In refresh, the chosen day's stats value goes into a local called window and is handed to RankTracker.consider, whose parameter is also called window. Inside consider, this.window is the Window2 length/scope object and the bare window is a float threshold. Only the "this." prefix tells them apart, which invites mistakes. Tally.finish sets missStreak = total - hits, and the comments explain that this is the rank: the reference day is one of the records, and 0 means no rank. Still, it is read through getConsecutiveMisses. CoachingMessage also uses dayKey for what is really the activity picked by ActivityManager.pickActivity.

I'll rename only. The list becomes trackers, the threshold becomes reference in both CoachingTracker and RankTracker.consider, and the rank field and getter are named for rank. The loop flag doIt becomes inWindow, Window2 becomes Window, and dayKey becomes activityKey. I'm not restructuring anything, such as folding the tally into the tracker or changing the window checks. Keeping it a pure rename makes the change easy to check line by line and keeps the ranking rules exactly as they are. That matters most for the rank-0 case, where CoachingMessage moves on to the next window.

Every caller has to follow: CoachingMessage, NearMiss, Tally, RankTracker and RankTest. The Window2 class moves to its new name. While I'm in CoachingMessage, the (int) cast on dayOfWeek is redundant because dayOfWeek is already an int local, so I can drop it. RankTest should assert the same values through the renamed getter: rank 1 when only beaten or out-of-week records exist, and rank 3 with the nearest better day as the near miss. Those values should pass unchanged before and after, which would confirm no behaviour moved.